On small screens or with large font settings, content gets cut off and cannot be reached. This affects the calculator dialog's keypad, the amount row on the edit-transaction screen, and the row of "add" buttons on the main screen. Users should be able to scroll to everything.

In calculatorSheet the dialog's text slot wraps the keypad from AmountModalLambda in a plain Column. When the dialog is taller than the available height, the lower keys are clipped, and there is no way to reach them. The cause is simply that nothing in this layout scrolls. The easiest fix is to give that Column Modifier.verticalScroll(rememberScrollState()). I considered shrinking the keys or capping the dialog height instead, but either would still break at some font scale, while scrolling keeps every key reachable. One caution: the keypad content probably must not include another vertically scrolling child or a fillMaxHeight weight, since those would conflict with an unbounded-height parent. The AmountModalLambda content needs a check for that.

The same overflow shows up in horizontal rows elsewhere: the amount field and button in EditTransactionScreen, and the TransactionType buttons in MainScreen. Those rows get horizontalScroll. A test should confirm, at a large font scale, that the bottom keypad keys can be scrolled into view and clicked, and that the "calculator_set" button, which sits in the dialog's confirm button slot outside the scrolling Column, can be clicked. It should also confirm that every "add_$type" button can be reached.